Several Robolectric test classes each carry their own private copies of the same helpers: idling the main looper, waiting for a condition, finding the fragment shown in MainActivity's main container, reading a view's text, and storing a signed-in session. The copies have drifted. They disagree on argument order, on how long a wait may last, and on whether a wait counts a throwing condition as "not yet". Tests should share one version of each helper so that waits and sign-ins behave the same everywhere, and so that new tests stop copying them again.

In HomeJobsTest the helpers are private. `signIn(String token, int id)` writes USER_LOGGED_IN, USER_TOKEN and USER_ID into `App.db()`. `current()` reads the `activity` field and returns the fragment in `R.id.main_container`. `idle()` idles the main looper once. `waitFor(BooleanSupplier)` runs at most 100 rounds of idle plus a 50 ms sleep, then asserts the condition. ChatTest and OptionHomeTest have their own versions of the same things. ChatTest's `current` takes the activity. Its `waitFor` uses a `Callable<Boolean>` and catches RuntimeException while polling. Its `idle` is a 10-round wait on a condition that is always false. OptionHomeTest writes the session keys inline and passes `main` into `tap` as well as into `current`.

The fix is to move these helpers into one package-private final class, TestSupport, and have each test class import its members statically. I take the most capable form of each. `waitFor` takes a `Callable<Boolean>`, because ChatTest already relies on treating a RuntimeException from the condition as "not there yet". The assertInAppPage lambda, which checks `shadowOf(webView).getLastLoadDataWithBaseURL() != null`, works as a Callable without any change. The single failing `waitFor` runs 240 rounds of about 50 ms, roughly 12 s. It then re-evaluates the condition inside the assertion, so a condition that throws shows its own exception instead of a bare false. The counted overload, `waitFor(condition, tries)`, stays available for callers that want a boolean back. `current` takes a FragmentActivity, so MainActivity fits and the helper does not depend on any one test's field. `text(root, id)` comes along with them, since ChatTest and OptionHomeTest use it. `signIn(int id, String token)` writes the same three keys.

I could have kept the helpers as instance methods on a shared base class. But the tests already have their own fields and rules, and static imports let each call site stay almost as it reads now. One change at a call site is passing `activity` to `current`. The argument order for `signIn` flips to id first, so every HomeJobsTest call changes, for example to `signIn(7, "token-jane-7")` and `signIn(8, "token-ram-8")`. I need to check each call carefully, because the compiler catches a swapped int and String, but only as long as the types differ.

`Callable.call` throws Exception, so `waitFor` declares it. `assertInAppPage` therefore gains `throws Exception`, and so do the tests that reach it. I expect those are testPreparationsOpenInAppPages, newsShowsAFewAndOpensLinksInApp and contactButtonsSendTheirIntents; that last one probably calls it through `click`. The imports of Looper, Fragment and BooleanSupplier become unused and can go.

`setUp` currently calls `Stubs.start()` before `Stubs.reset()`. I am dropping the start call here and keeping the reset. That only holds if the stub server is started somewhere shared by the other changes, and I still need to look at exactly where that happens and confirm it runs before these tests. ChatTest's `idle` also changes meaning. It used to sleep about half a second across its rounds; the shared version idles the looper once. Any chat step that quietly depended on that sleep for a network answer has to use `waitFor` instead, so those call sites need a look.

The tests should keep asserting exactly what they assert now: the same screens open, the same intents are sent, and the same tokens are stored. That confirms the move changes no behaviour. The wider wait window and the tolerance for a throwing condition should only make waits more forgiving, never hide a real failure, because the final check still fails with the condition's own exception.